The home screen's search bar ("搜索用户昵称/ID") does not lead to a working search. Tapping it should open a search page that lists the server's hot live rooms. Typing a user's number and pressing 搜索 should ask the server for matching users and open the first match's profile. If the search fails, the server's message should appear instead. Searches made during the visit should be kept as history, newest first, with a way to clear them. The home tests should also cover this flow, from entering home through search to landing on the other user's profile.

Today the single home test does everything itself. It creates an account named 小明, adds a live room "晚间音乐会" and a post, and saves a remembered session. It then launches, waits for the teen-mode notice, taps "我知道了", and checks the pager pages and bottom tabs. None of that setup can be reused, and nothing in the tests touches the search bar. The search flow I'm adding needs the same logged-in entry, so I'm pulling the setup and the notice dismissal out into a private enterHome helper. It returns the MainActivity from launch(), so a test can inspect its navigation stack through activity.top(). The existing tab test just calls enterHome and keeps its assertions unchanged.

On the product side, the search page gets its own Hilt view model. It holds the query field with hint "搜索用户昵称/ID", a history list, the recommended rooms fetched from LiveListRepository when the view model starts, and an isIdle flag. A search trims the query and ignores empty input or a search already running. It then moves the keyword to the front of history without duplicates and posts to the search_user_for_number endpoint. On success with at least one user, it navigates to UserProfileKey for the first user. Otherwise it shows the response message, and any thrown error's message is shown as well. I'm routing navigation through ToastPresenter.navigate rather than having the screen watch for a result, so the view model can act without a handle to the navigator. The home search bar, the route wiring, and the request types still need a look in the other files.

There are some edge cases. Double taps are covered by the idle guard. A successful response with an empty list falls through to showing the message. A keyword searched twice stays in history once, at the front.

The new test creates a second account, 小红, before entering home. It taps the search bar and expects "热门直播" to appear. It waits until "推荐" is gone, so it knows the home pager is no longer on screen, and asserts that "晚间音乐会" shows among the hot rooms. It types other.number into the first node with a set-text action. Because the field's hint and the button may share text, it clicks the first unmerged node whose text is "搜索". Finally it waits until the top of the stack is a UserProfileKey and asserts that it equals UserProfileKey(other.uid).

That last assertion pins down that the search opens the matched user's profile, not merely some profile. The hot-room check pins down that the recommended list comes from the server's rooms.